The delete-event screens' click actions reach into each fragment's private view-model delegate, and a lookup of the fragment's delegated-property table that nothing uses. That ties the actions to fragment internals and breaks when those internals change. The actions should get the screen's view model through a normal public property, keep behaving exactly as now, and start the background delete work in a clearer, direct way.

Today `invoke` switches on `action`. Case 0 navigates back. Cases 1 and 2 open `DeleteEventByPeriod` and `DeleteEventByColor` with the trailing argument 14. Every other value falls to the default, which launches a `DeleteEventFlowCollector` on the view model's scope through `d0_2.A(y0_2.i(viewModel), …, 3)`. Each branch also loads `DeleteEventFragment.delegatedProperties` into a local it never uses. The default branch gets the view model by calling `getValue()` on the fragment's `viewModel` delegate field. That only works because it touches the backing `Lazy` of a property that is private in the fragment. The collector is built with `(viewModel, null, 1)`, and what the `null` and `1` mean is unclear.

I'll make `viewModel` public in `DeleteEventFragment` and `DeleteEventByColor`, so the actions can call `getViewModel()`. I'll drop the dead `delegatedProperties` locals. Instead of passing the opaque collector instance, I'll hand the launcher a lambda that takes the scope and the continuation and calls the collector's suspend work directly. `DeleteEventFlowCollector` therefore needs a one-argument constructor and a method that accepts the continuation, and that still needs checking. `DeleteEventByColorAction` gets the same treatment. Its `colorId` is passed explicitly to the delete call. The comment that any value outside 0..2 starts the collector stays true. A test should check that each action value goes to the same destination as before, and that the default branch runs on the fragment's own view-model instance.